Looking up a contact by phone number, or a group by id, when no matching row exists should not be treated as an error. Callers need a plain null they can check. Separately, "clear all data" fails whenever it is triggered from the main thread, because Room refuses to clear tables there. It should work no matter which thread the caller is on, and failures should still come back as an error result rather than crash the app.

In the repository, getContactByPhone is declared to return a non-null Contacts, even though the DataBase interface already allows Contacts?. getGroupByID promises a non-null Groups in both the interface and the repository. Neither wraps its result in Either. Whatever the DAOs do on a miss therefore reaches the caller under a type that claims a value always exists. I want both lookups typed as nullable, with a null return meaning "no row". That means changing the interface signature for getGroupByID and both overrides, and updating the KDoc to match. A genuine DAO failure still propagates as before, since I am not adding Either here. Callers of getGroupByID probably dereference the result directly, so each one needs checking for the new null case. The participant-removal overloads in the interface are also getting non-null parameters, so their call sites need a look too.

clearAllData already runs appDatabase.clearAllTables() inside safeRequest, but Room rejects that call on the main thread. Rather than make every caller switch threads, I move the call onto Dispatchers.IO with withContext, still inside safeRequest, so any failure keeps coming back as a Left. Tests should check that clearAllData called from the main dispatcher returns a Right, that getContactByPhone returns null for an unknown number, and that getGroupByID returns null for an unknown id.